Several composable forwarders, coroutines and lambdas type the same parameter as the opaque `j0.p`. The value is really a Compose snapshot state list. Readers cannot tell what it holds, and a wrong cast only surfaces as a ClassCastException at runtime. This parameter should use the real Compose state list type everywhere, so call sites are checked and the intent is clear.

`ComposableForwarder` stores a field named `modifier`, typed `j0.p`, takes it in its constructor, and hands it as the sixth argument to `CardsScreenKt.CardRow` when invoked. Other classes pass the same kind of value under names like `itemList`, `$devices` and `items`. That suggests it is a mutable list of items rather than a Modifier, despite the field name here. The unclear type hides this, and the casts elsewhere (for example `arg1 as j0.p` in `SwitchLambda`) rely on it matching at runtime. I will change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.snapshots.SnapshotStateList`. I will keep the fully qualified name to match the neighbouring classes. Renaming `modifier` is tempting, but it would widen the change, so I leave the name alone. The argument order into `CardRow` and the `changedFlags | 1` handling stay exactly as they are.

This only holds if `CardRow`'s declared sixth parameter is also a `SnapshotStateList`. That needs checking, as do `ComposableWrapper`, `ScreenRecomposeAction`, the coroutine classes and every caller that constructs these. A test should build the forwarder with a real `SnapshotStateList`, invoke it, and confirm `CardRow` receives that same instance without a cast failure.